The V1WorkBack fragment can only be built by passing its parent fragment. When Android recreates it, for example after a configuration change or after the process is killed and restored, the framework needs a public no-argument constructor and cannot supply one. The fragment should survive recreation and still know which fragment is its parent.

Right now V1WorkBack has a single constructor, which takes a GszwfwFragment and stores it in parentFrg. The ValidFragment lint warning is suppressed to allow this. The framework re-instantiates fragments reflectively through a no-argument constructor. With none present, restoring state probably fails, and even if it didn't, parentFrg would be null. I'll add an empty public constructor and keep the existing one so current callers are unaffected. In onCreateView, if parentFrg is still null, I'll fill it from getParentFragment() and cast it to GszwfwFragment.

This fallback only holds if the fragment is really added as a child of a GszwfwFragment. I should check the call sites. If it is hosted some other way, the cast fails, or parentFrg stays null when getParentFragment() returns null. The work-back click listener has the same issue: it is read only while the view is created, so after recreation it may be missing. That needs a look. The class comment should explain why both constructors exist. A test should recreate the fragment under a GszwfwFragment parent and check that parentFrg is restored.